ApiServiceHolder exposes the same ApiService under two names: api and a forwarding api2 that the Java callers use as getApi2(). Having two names for one service is confusing. Java callers should use the single api accessor so the duplicate can go away.

ApiServiceHolder has a lazily created api property built by NetworkManager.ServiceFactory. It also has api2, which only returns api and whose comment says it exists for Java callers using instance.getApi2(). Both names give the same ApiService, so the alias adds nothing. It only makes readers wonder whether there are two services. The simplest fix is to delete api2 and point every caller at getApi(). Kotlin already produces getApi() for a val, so Java can call it without any annotation.

Each call site needs updating. That covers the getPendantActivityInfo call in PendantActivityItemView, the album and photo calls in AlbumPresenter, PhotoUploader, and LatencyManager. Some go through instance and others through INSTANCE, and both resolve to the same object. I still need to search the project for any other getApi2() use, because removing the property breaks compilation wherever one remains. Behaviour stays the same: the same service, arguments and transformers. So the check is that the project compiles and that requests still go out as before.